Across the lesson screens, three things misbehave. The interstitial ad almost never appears, because it is asked to show right after the request goes out, before it has loaded. After the app is restored from a saved state, tapping a word no longer reveals it correctly. And each time a page's view is rebuilt, the previous text-to-speech engine is left running, so engines pile up. The ad should appear once it is ready, the reveal should work after restoration, and old speech engines should be released.

Right now loadInterstitialAd builds an InterstitialAd, attaches an AdListener whose onAdLoaded does nothing, calls loadAd, and then calls show() straight away. Loading is asynchronous, so at that moment the ad is almost never ready and the show call does nothing. The fix is to move show() into onAdLoaded. mInterstitialAd is already final here, so the listener can reach it. Closing the ad should still do nothing, and the comments on the listener have to say so. The same pattern exists in the other Frag_com activities, and they need the same edit.

The reveal compares message with == against strings from TextData. When the arguments come back from a parcel after process death or restoration, getString returns a new String object, so identity checks fail even though the text is equal. Calling intern() on the value read from the arguments gives back the pooled instance, which should be the same object as TextData's literal. Replacing every == with equals is the more robust fix, but the reveal logic is long and repeated in every file, so interning at the single read point is a much smaller change. A null argument would now throw at intern(), but it would already have failed later without newInstance.

In onCreateView a new TextToSpeech is assigned to tts_ger each time, and the old one is never shut down. I will shut down any existing engine before building the new one. A test should cover three things: after onAdLoaded fires, show() has been called; a parceled argument still triggers the reveal; and a second onCreateView shuts down the first engine.